The check-in screen's code has picked up clutter that makes it harder to read than it needs to be. Intent filters are built in onResume and never used. Intents are declared on one line and assigned on the next. Both venue lists get allocated and then immediately replaced. The list adapter keeps a second name for the row holder just for the icon callback. I'd like this tidied so the code says only what it does, with no change to behaviour: same navigation, same venue list and filtering, same late-icon handling. The goal is easier maintenance and fewer misleading leftovers.

In onResume, CheckInActivity creates an IntentFilter and adds the "com.my.app.blinkled" action to it. Nothing in the method registers it, so it is dead code, and the android.content.IntentFilter import exists only for it. I drop both, but first I want to confirm nothing later in onResume refers to intentFilter. The userprofile and chatuser methods split "Intent i;" from its assignment for no reason, so I merge them. DialogMachActivity has the same pattern in its click lambda, and it gets the same treatment alongside. In the places-handling method, venuesList and venuesListTemp are set to fresh empty ArrayLists and then at once rebuilt from places. The first pair of allocations does nothing, so I remove it and leave the comment explaining which list the adapter shows and which holds the full result.

The adapter's getView copies holder into a final local, h2, only so the Glide SimpleTarget can reach it. Anonymous classes can capture effectively final locals, and the lambda in DialogMachActivity suggests the source level allows that. I still need to check how holder is declared and assigned in getView. If it is assigned once on each branch of the convertView check, it stays effectively final and the callback can use it directly. If it is initialised to null and then reassigned, it is not, and I would have to keep an alias. The tag comparison, where the bitmap is applied only when icon still equals holder.icon.getTag(), must remain exactly as it is. That check is what drops late icons after a row has been rebound.

None of this should change behaviour, so a test should pin the existing contract. After a result arrives, venuesList and venuesListTemp each hold a copy of places. A bitmap that arrives for a row whose tag has since changed is not set. The profile intent still carries "ismatch" false and the serialized user.